The SoundManager's public methods for stopping and prefetching a sound carry an odd "2" suffix (stop2, prefetch2). That is confusing for callers and out of step with play and disable. The methods should be exposed under plain, expected names so the API reads consistently. Their behaviour should not change.

SoundManager exposes play, disable, prefetch2 and stop2. The suffix on the last two is unclear and carries no meaning: prefetch2 only prefetches the player at a valid index while enabled, and stop2 stops the player at an index when enabled. Internally, disable calls stop2 on currentIndex before clearing enabled, and play calls it to stop the current sound before starting another. The comment in disable also names stop2. I am renaming both methods to stop and prefetch. I am not adding delegating aliases, because keeping both names would preserve the confusion.

Everything that refers to the old names has to move with them: the two internal calls, the comment in disable, and probably callers elsewhere in the project. I still need to search for those, since the old names stop compiling. The ordering in disable stays the same: stop runs while enabled is still true, so it actually acts, and only then are volume set to 0 and enabled cleared. A test should check that disable stops a playing sound and that stop and prefetch return false for out-of-range indices and when sound is disabled.